The bouncer's error slab and the error screen that contains it are built on different layout bases. The slab extends `ViewGroupBuilder` and the outer layout extends `BaseLayout`, and the two name their root-styling hook differently. The slab's shared text style also has a type that does not match the shared style object. Both error UIs should sit on one common ConstraintLayout-based base, so the slab builds and lays out correctly inside the error screen.

Today `ErrorSlabView` extends `ViewGroupBuilder` and overrides `applyLayout(ConstraintLayout)` to set 16dp padding on its root. `ErrorLayout` extends `BaseLayout` and styles its root in `styleLayout`. The slab reads `BucketCapacityCheck.errorTextStyle` as a `TextStyle`, but that field is declared as an `ErrorTextStyler`, so the local variable's type is wrong. I am moving both classes onto `ConstraintItemLayout`. That base owns a ConstraintLayout root, gives an id to any child added without one, and on first access of `root` calls `applyRootStyle` and then applies the constraints from `applyConstraints`.

That means renaming the slab's override to `applyRootStyle` and typing the style variable as `ErrorTextStyler`. `ContainerView` also has an `applyRootStyle`, but it takes a plain View and builds its root through `createView`. The slab adds its children directly and relies on constraint sets, so the constraint-based base fits it better. The padding still has to land before the constraints are applied, and the base's order of style first, then constraints, gives that. A Robolectric test should put `ErrorLayout` in an activity and pin down: the message block sits above the details block, the hint sits left of the copy icon with at least 15dp between them, and the four detail rows stack under the hint.